Code in this file wraps a Single in a project-local "chained" single so a mapping function runs on its result, even though RxJava already ships a standard operator that does the same. We want the library's own map operator used instead, so there is one less custom type to keep in step with RxJava.

In the post branch of MultiplexedCallback, restRequest.post() yields a Single. A SwitchMapper built with the bearer string and 1 maps the reply, and the pair is wrapped in app.rx.single.ChainedSingle. That wrapper is probably just a map step: one source, one function, one mapped value out. RxJava's io.reactivex.internal.operators.single.SingleMap takes the same two arguments, so swapping the constructor and the import keeps the call the same shape. Calling post.map(switchMapper) would be neater, but the Single here is raw, and the direct constructor matches what ResultMapper elsewhere now does.

Before the swap I need to check that ChainedSingle adds nothing beyond mapping, such as scheduling, error wrapping or null handling. That matters most because SingleMap rejects a null result from the mapper, so SwitchMapper must never return null. Other users of ChainedSingle still need a look before the class can go. A test should post, map with the bearer, and confirm that both the mapped value and any error propagate unchanged.